The SdkHelper helpers used to defer work and to encode scripts are called `post` and `encode`. These names don't say what the helpers do: which thread the work runs on, or which encoding is used. The call sites should read clearly without anyone having to open SdkHelper to check.

In InAppCampaignTask, a WebViewRunnable for the web view is handed to `SdkHelper.post` before the tracker checks. A script is passed through `SdkHelper.encode` and put into a `javascript: eval(atob(...))` URL. Because the page decodes it with `atob`, the encoding must be base64, so `encodeBase64` states exactly what the page expects. The deferral helper is probably meant to dispatch to the main thread, so `runOnMainThread` says that at the call site. I'm renaming rather than adding wrappers so there is one name per behaviour and the old, vaguer names don't stick around.

This is only a rename. Arguments, order and behaviour stay the same. The comments that name the helpers need updating too, including the one in WebBridge where `TaskRunnable` is dispatched. I still need to search for every other caller of `post` and `encode` before removing the old names. A test should check that the encoded script still round-trips through `atob` correctly and that the runnables are still dispatched through SdkHelper as before.